The code that finds which duration label to show in the night clock duration toast is hard to read. It keeps two counters that always hold the same value. It should be a plain index search, and the toast should show exactly what it shows today.

Today the lookup starts i1 and i2 at zero and walks i2 through values until it finds the entry equal to nightClockDuration as a string. It bumps i1 on every step, so i1 always equals i2. A third variable, len, only caches values.length. The toast then reads entries[i1]. The second counter adds nothing and makes a reader wonder whether the two can ever differ. I am replacing them with one index in a while loop that stops on a match or at values.length, then reading entries at that index.

The behaviour is the same. A matched value gives the same position, and an unlisted value still ends at values.length. The comment is updated to name the new variable. The surrounding try/catch and the reliance on entries running parallel to values stay as they are. A test should check that each listed duration produces its matching entry label in the toast.